The choose-location screen now goes through the gamecenter LocationHelper rather than the profile module's location manager. LocationHelper has no way to deliver a fix's province, city, address and latitude, or a failed fix, in the form that screen expects. Without that, the screen cannot show the current GPS city or a failure state.

LocationHelper already has a LocationCallback with onCityResult, which reports a process code, city name, province and province id. It also has requestLocation and getCityName, and getCityName reads from HallLocationManager. The choose-location screen is being moved off HallLocationManager and onto LocationHelper. That screen wants the located province, city, address and latitude as separate values, and it wants the failing TcyLocation on error. onCityResult fits neither need, so I'm adding two callbacks with empty default bodies, onLocationSuccess and onLocationFailed. Existing subclasses keep compiling unchanged.

The new entry point, setLocationCallback, wraps HallLocationManager.getLocation. As I understand it, getLocation returns the last fix if one exists and otherwise locates; that still needs checking. On success it forwards province, city and address, drops the district, and passes getLatitude() as a string. On error it hands the TcyLocation straight through. A test should check both paths. It should also check that the latitude passed is the one getLatitude() reports once the result arrives, since that value is read when the callback fires.